The settings dialog opens the password dialog with bare numbers (0, 1, 2) to choose its mode: enter, first-time or change password. Readers have to look inside the password dialog to learn what each number means, which makes mistakes easy. The mode should be named at each call.

Right now, the UNLOCK branch in Settings constructs PWDialog with a literal 0. The ENTERPW branch defaults mode to 2 and drops it to 1 when model.pw is null. A comment next to it explains what 1 and 2 mean. Inside PWDialog, the check after a correct password compares mode against 0. The meaning lives only in comments, so a wrong number would still compile and quietly pick the wrong flow.

I'll give PWDialog named constants ENTERPW, FIRSTPW and CHANGEPW. I'll keep their values at 0, 1 and 2 so the behaviour stays identical. Settings and PWDialog's own comparison will use these names. I'm choosing int constants over an enum because the constructor already takes an int, so no signature has to change. Any other place that passes or tests these numbers probably needs the same update, and I should search for it. A test should confirm that unlocking with the correct password still sets unlocked. It should also confirm that a null password still leads to the first-password flow.